Command classes that extend CmdInfo refer to the shared command id, payload length and request/response flag inconsistently. Some use single-letter names (a, b, c), while others use cmdCode, length and isReq. This makes the code hard to read and easy to get wrong. Each command class, Cmd794 included, should use one clear, consistent naming for these shared fields. Encoding behaviour must not change.

Cmd794 currently sets a = 0x031a, c = isReq, and b to 0 for a request or 8 for a response. GenerateReqCmd and GenerateRspCmd prepend CharToHexString(a) and ByteToHexString(b) to the payload, and toString and toPurePayloadString branch on c. The letters say nothing about meaning, and sibling classes such as Cmd13 and Cmd14 use cmdCode, length and isReq for the same roles. The shared fields will be named cmdId, cmdLength and req. Cmd794 has to move to those names along with Cmd803, Cmd804, Cmd805, Cmd807, Cmd13, Cmd14, and probably every other CmdInfo subclass, since the old names will no longer compile. I rename instead of adding accessors or aliases so that the duplicate vocabulary is gone rather than kept.

This is a pure rename. The id 0x031a, the lengths 0 and 8, the order of id, length and payload, and the req branching all stay the same. In Cmd13 and Cmd14 the constructor parameter is already called req, so the assignment there needs this.req to avoid shadowing. Cmd803 adjusts the length in SetRspNumHops, so that update has to follow the rename too. I still need to search the rest of the project for remaining uses of a, b, c, cmdCode, length and isReq, including CmdInfo itself. A test should check that new Cmd794(true) and new Cmd794(false) produce the same hex strings as before from toString and toPurePayloadString, with 031a followed by a length byte of 00 or 08.